The favorites and last-read screens name the same work differently: one has showLoadResult and showFavorites, the other showProgress and refreshList. Their helper listeners call whichever method the activity happens to expose. The two screens should handle load results, view refreshes and item actions the same way, so they are easier to follow and maintain, with no change in behaviour.

Today FavoriteLoadCompleteListener reports success through activity.showLoadResult(true, null) when the code is positive. It then reads "left" and "fav" from the first JSON element, parses them to ints (pageCount comes from "fav"), builds favoriteList from "data", and only then calls showFavorites. Otherwise it passes the server message to showLoadResult(false, ...). LastReadLoadListener does the same job under other names. The gesture, item-close and error listeners also call instance methods directly.

I want every listener to go through static helpers on its activity class that take the activity as the first argument, named the same way on both screens. A shared interface is the other option, but it is more than these small callbacks need. Order must not change: the view update runs only after both counts and the list are set, and a non-numeric value must still throw into the existing catch. Both activities need the matching static methods, and every caller has to switch over. A test should cover three cases: success shows the result and then refreshes with the parsed counts, failure passes the message through unchanged, and a bad count string is caught.